Helpers such as MainIdleHandler reach views through the activity's or fragment's binding, but they must cast it to the concrete binding class every time. That adds noise and pulls in extra imports. Call sites should use the binding's views directly, with no cast, and behave exactly as before.

MainIdleHandler casts mainActivity.binding to ActivityMainBinding twice. Once is to post MainTabSyncTask onto viewPager, and once is to hide linearLayout. The need for the cast suggests the binding field is declared with a general type on a base class, not as the concrete binding. The same pattern repeats in MainTabSyncTask, UrgentOrderListObserver, the WebView chrome client and other helpers. I'm making the binding field's type concrete per host, probably through a type parameter or a narrowed declaration on each activity and fragment, which still needs a look. With that, every call site can use binding.viewPager and similar directly, and the databinding imports go away.

Keeping the casts and tidying them up would leave the checked downcast at every call site, so fixing the declared type is the better route. Behavior must not change: the same views get posted to, hidden or updated, and the idle handler still returns false so it runs once. There is no new logic to test. The check is that the project compiles and that main-screen tab sync and loading-layout hiding still work.